Three problems on the login screen need fixing. When the server answers with an HTTP error and no body, logging in crashes instead of showing a failure message. The FCM token upload has the same weakness on its retry path. The fallback link for the R2 app opens the Play Store page of the motor app. Refusing the phone permission with "don't ask again" makes the screen ask over and over, and the system refuses each request at once. The wanted outcome is a readable error toast, a correct store link, and no endless permission loop. The tests should pin down each of these.

Today the login callback reads `response.body().getStatus()` without checking anything. Retrofit leaves the body null on a non-2xx answer, so a 500 with an empty body throws a NullPointerException in `onResponse`. The user never sees the "Gagal Login." toast. The token-sending callback further down starts with the same `response.body().getStatus().getCode()` read, so it probably fails the same way instead of counting the attempt toward `retryCount`. I will make both callbacks treat a missing body as a failure. For login, the toast falls back to `response.message()`. For the token, the failure goes into the existing retry counting.

To test this I need a server that answers with an HTTP error. `deadUrl()` only covers "connection refused", so I will start a small `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. It answers every path with 500 and a length of -1, which means no body, and I point `AppConfig.baseUrl` at it. The login test then expects exactly "Gagal Login. Internal Server Error", the reason phrase that comes with a 500. For the token, I reuse the pattern already used for refusals. I set `retryCount` to 14, call `sendFcmToken`, idle until it reaches 15 and assert 15, so one HTTP error is shown to count as one failure and to stop at the limit. I won't stop the server; it lives only for the test JVM.

The R2 fallback intent points at `id.draleza.supermatel.motor`. I will correct it to the r2 package. The current assertion only checks the Play Store prefix, which is why the wrong package got through. It becomes an exact match on the full URL, including `pcampaignid=web_share`.

The permission loop is the subtler part. `onRequestPermissionsResult` calls `requestPhoneStatePermission()` again on any non-granted result, and it does so for any request code. After "don't ask again" the system denies the request at once, the callback fires again, and the loop never ends. I could keep a flag the way the main screen will, but the login screen has no resume-driven retry. Checking `shouldShowRequestPermissionRationale` at answer time is enough there: ask again only while the system would still show the dialog. I will also narrow the else branch to request code 999, so unrelated requests don't trigger the toast or a re-request.

In the test, the existing denial case has to state that the rationale would still be shown. Otherwise the default false in Robolectric would stop the re-request that `assertNotSame` expects. The new case denies the permission, sets the rationale to false, builds a fresh activity and answers it with a denial. It then asserts `assertSame` on the last requested permission and that no new activity was started, which shows no further request was made. The toast is still shown in that case, and I don't assert against it.

Finally, `answer` takes an `Activity` instead of `LoginActivity`, so the main screen's test can drive its own permission dialog with the same helper. That test needs `assertSame` and `PackageManager` imports of its own.